The wallet screens read the signed-in user's ID from shared preferences but keep it in a field called driverId. That name is misleading, because the value is the general user ID and not a driver-specific one. The field should be named for what it holds, so readers don't confuse it with driver data.

In YourWalletTransactionFragment, onCreateView loads Utils.SP_USERID from SP_Prefs into a field named driverId and logs it under a tag that already says "userId". WalletTermsFragment does the same with spCommon and SP_USERID. There the value is used only as the "id" entry of the refresh-token map in callRefreshToken and in its log line. Nothing about the value is driver-specific, so the name is simply wrong. I am renaming the field to userId in both fragments. I considered the alternative of adding a separate key or accessor, but it is more than this needs.

This is a pure rename. The preference key, the map key "id", and the log tags stay as they are. I'll update every reference, including the comment in WalletTermsFragment, and still need to check for any other uses of driverId in these classes. No behaviour changes, so building and confirming the refresh-token request still sends the stored ID is enough.